Key and shutter sounds are not ready when the app's screens first try to play them, so they can be missing or delayed. The shared sound handling should be set up as soon as the connect screen is created, so every later screen can play its sounds straight away.

Right now ConnectActivity's onCreate only calls super.onCreate and setLanguage. Nothing sets up the SoundManager singleton there, so it probably only gets built lazily, the first time some screen asks for a sound. When that happens, loading the samples may not be done yet, and the first key or shutter sound is likely to drop or lag. Every screen shares these sounds, so the cost should be paid once, early.

I'll call SoundManager.getInstance with the application context in onCreate, just after setLanguage. Using getApplicationContext rather than the activity means the long-lived singleton won't keep this activity alive. I'm not keeping the return value, because getInstance is only there to warm things up. I still need to check that getInstance is safe to call more than once and does not reload the sounds when onCreate runs again, for example after rotation. A test should show that the first key press on a later screen plays its sound.